The SDK's error-code enum has an unclear numbered name, `ErrorCode2`, and a few other identifiers carry stray "2" suffixes. They read like duplicates and sit confusingly beside the real `ErrorCode`. Give them descriptive names so the code is easier to follow and maintain, without changing behaviour.

In this requester, both sleep branches report to the listener through `data.getMeta().onResponse` with an `Error` built from `ErrorCode2.API_ERROR_CODE_ClientSleep.getMessage()`, then log "SDK is Sleep". The name `ErrorCode2` says nothing about what it holds. The same class is used in the config, preload, report, splash, crash, video and WeChat code, in the splash code right next to the unrelated `ErrorCode` used for `AD_PlayError`. That is the real confusion. I rename the enum to `SdkErrorCode` and update every reference, including both sleep paths here. The message text and the synchronous call under the lock stay exactly as they are.

Since this is a rename, I also clear the other numbered names nearby: `openConnection2`, `cookies2`, `success2`, `SkipClickListener2` and `Utils2`. I leave out any logic fixes, because the cookie-hop and sleep behaviour should stay the same. The other thing to check is that nothing, reflection included, refers to the old names by string. A test should confirm that the sleep path still delivers an error whose message equals the `ClientSleep` message.